Showing the soft keyboard in a full-screen activity should keep the content above it. Instead, the keyboard helper crashes at the point where it marks the activity's content view, so screens with text input fail. The helper should work without crashing.

KeyboardHelper takes the first child of the content frame. To make sure only one global layout listener is added per activity, it tags that view with the key android.R.id.content and returns early if the tag is already set. View.setTag(int, Object) rejects keys that are not application-specific resource ids and throws IllegalArgumentException. A framework id like android.R.id.content fails that check, so the first call to the helper throws instead of installing the listener.

The fix is to declare an app id resource for this purpose and use it for both getTag and setTag. I also want a short comment on why the key has to be an app id. Keying off the tag still seems right, and the one-listener-per-activity guard stays as it is. The null check on content also stays. The resource needs adding to the app's id values, probably in an ids file. A test should drive a game screen that has text input, probably through Robolectric. It should check that the keyboard helper runs without throwing and that repeated calls do not add a second listener.